When a sign-in or account response arrives without a kUserId, the app stores the literal text "null" as the user id, and later reads treat it as a real id. Separately, when a feature update arrives with no features list, merging it with the saved features drops every existing feature. A missing id should be stored as absent, and a missing features list should leave the saved features as they are.

In both sign-in save paths of UserPrefs, the id is written with `kUserId.toString()`. On a nullable value that gives the string "null", and that string is then persisted as if it were an id. I want a null id to reach storage as null. `saveKUserId` probably takes a non-null String, so I write through `PrefsStore.putStringPref` with the "kUserId" key and `kUserId?.toString()`. Two things still need a look: that "kUserId" is the same key `saveKUserId` and the matching getter use, and that `putStringPref` accepts null and clears or stores it in a way readers treat as "no id". I am not changing `saveKUserId`'s signature because other callers may depend on it.

The feature merge walks `presentFeatureList.features` and, for each old entry, does `return@forEach` when `featureList.features` is null, so nothing is added. The merged list ends up empty. The trailing comment says the caller's `featureList` then holds the merged result, so a null update wipes every saved feature. Chaining `featureList.features?.firstOrNull { ... } ?: old` falls back to the old entry in that case and still replaces entries whose ids match. Tests should check three things. A null incoming list keeps all old features. A partial list replaces only matching ids. A null kUserId does not persist the string "null".